SportWrapper currently exposes the active sport as a property that callers read directly. It should be read through an accessor call instead, and every caller across the app needs to follow. The standings adapter still reads the property in its header and team-row bindings.

The standings adapter branches on `SportWrapper.activeSport` in two places. One is the header binding, which decides which columns such as played and wins are visible. The other is the team-number row, where basketball hides draws and goal difference. Both depend on reading the active sport straight from the wrapper's property. The wrapper is moving to a `getActiveSport()` accessor, so these direct reads have to become calls to it. I will not cache the sport in the adapter. Each bind should still ask the wrapper fresh, which keeps the existing behaviour if the sport changes between binds.

The same mechanical swap is needed in many other places: StandingsHelper, StatusHelper, MatchStatsScopeConverter, the lineups and standings view models, the odds and matches adapters, FavouriteUtils, and others. Compiling will catch any reference I miss. The `when` branches themselves stay the same. A useful test is that each sport still produces the same visible column set in the standings header and rows.